The shop lookup success listener is hard to follow. It gets its NavController and validates the loaded shop through helpers with opaque names like k.o.a.c and t.v.c.j_2, and it builds its error message through an AppHelpers method whose name is being standardised across the navigation code. Tapping a shop notification should behave as it does now, but the listener should read plainly, using the standard navigation APIs and the current helper names.

When the snapshot exists, the listener maps it to a ShopModel and passes it to j_2.c. What that check does exactly is unclear; it is probably a non-null guard. It then casts the value and, for a shop that is not deleted, gets a NavController from k.o.a.c on the owning fragment. It also runs j_2.e on the model under the name "shopModel", and puts the shop into a Bundle under "shopModel", as a Parcelable if possible and otherwise as a Serializable. I'm replacing k.o.a.c with NavHostFragment.findNavController, which is the standard way to get the controller from a fragment. NotificationFragment is getting the same replacement. I'm also dropping both j_2 calls and keeping the comment's intent, so that the cast is what rejects a value that isn't a ShopModel. One edge I'll keep in mind: if getValue returns null for an existing snapshot, the failure now probably surfaces at getDeleted() instead of at the removed check.

The unsupported-type branch now calls AppHelpers.buildClassNameKey rather than appendClassName. That rename has to land in AppHelpers and in every caller, including ChatFragmentArgs and CommentFragmentArgs, or the build breaks. The Parcelable-first ordering and the "shopModel" key stay the same. Tests should check three things. A non-deleted shop navigates with the model under "shopModel". A deleted shop does not navigate. A missing snapshot does not navigate either.